Tapping the actions on an article in the details screen does the wrong thing. The source action on a placeholder article should open the source as a link, and the other action should show the article's image gallery instead of opening the article again.

ArticleActionClickListener switches on a kind value. For kind 0 it casts the item to PlaceholderArticle, which throws ClassCastException if the item is something else, and passes the source to articleDetailsView.openSource. For every other kind it calls articleDetailsView.openArticle(article2). So a tap on the second action re-opens the article the user is already viewing, and a tap on the source goes through a source-specific path, not the generic link handling. I am routing the source through openLink and sending the default branch to showImageGallery. These methods probably need to exist or be exposed on ArticleDetailsView, so I will check that class.

I am leaving the switch structure and the cast as they are. The kind-0 assumption still holds, so a non-placeholder item with kind 0 still crashes. The unused SCRIM_DRAWABLE local in the default branch stays too. A test should check that kind 0 calls openLink with the placeholder's source, and that any other kind calls showImageGallery with the bound item. Neither branch should reach openSource or openArticle anymore.